The generated GraphQL enum classes in seek.base.graphql.data.type build their companion `type` from `unnamed.ListBlock`. That is not the schema enum type the Apollo runtime works with, and call sites pass inconsistent parameter names. Each enum should expose its schema name and known values as a proper Apollo enum type, so the enums line up with the client library.

In NotificationCTPGlobalActionType, the companion `type` is currently an `unnamed.ListBlock` built from the name "NotificationCTPGlobalActionType" and the known values "ENABLE_ALL" and "DISABLE_ALL". `UNKNOWN__` is deliberately left out, as the comment explains. Across the package, the same construct is called with parameter names that vary from file to file: `name`, `fields`, `knownValues`, `possibleTypes`, `unionMembers`, and others. That makes it look like a placeholder rather than a real API. I'm switching to Apollo's `EnumType` and importing it from com.apollographql.apollo.api. I'm not keeping ListBlock, because it gives no shared contract with the runtime.

Positional arguments (name, then the list of values) work for every call site, so I drop the named arguments. The value list itself does not change, and `UNKNOWN__` stays out of it, matching knownEntries. The other enum files in the package need the same swap. I still need to check for any leftover references to `unnamed.ListBlock`. A test should confirm that `type.name` is "NotificationCTPGlobalActionType" and that its known values equal the rawValues of knownEntries, with no `UNKNOWN__`.